The playlist detail screen obtains its loader manager through an unclear class and method pair instead of the standard androidx loader manager API. This should be brought in line with the rest of the app so it builds against the real library type and stays readable and maintainable.

Right now PlaylistDetailActivity imports androidx.loader.app.a_2 and calls a_2.c(this) in two places. In onStart it builds the ObservableHelper before super.onStart(), because the base class may ask for the observable getters during start. In onResume it passes the same kind of value to PlaylistsObservable.selectById. The name a_2 is unclear and hides what the value is. ObservableHelper's constructor is moving to take a LoaderManager, and the DJ and feeds screens are switching to LoaderManager.getInstance(this) too. So this activity has to follow, or it stops compiling.

I'll swap the import and use LoaderManager.getInstance(this) at both call sites. I'll keep the order in onStart as it is, so the helper still exists before the parent runs. selectById probably expects a LoaderManager as well, but I still need to check its parameter type. A test should check two things: the helper is non-null when the base class reads it during start, and the playlist subscription in onResume still delivers the selected playlist.